When typing a month in the date field, a typed delimiter after a single month digit produces a doubled delimiter and a wrong cursor offset. Month values above 12 are also accepted. The month should pad correctly whichever way it is completed, and out-of-range months should be rejected.

When the month part `m_MM` is complete, this code pads it. That happens when the typed string is not a digit, or when the first month digit is above 1. Padding prepends "0", always appends `m_delemeter`, and adds 2 to `appendedChar`. That fits the case where a digit such as 3 finishes the month. When the user types the delimiter themselves, though, the typed delimiter is probably still inserted by the surrounding logic, so we get two delimiters. `appendedChar` then also overstates the inserted characters by one. Nothing checks the month's range either, so typing something like 13 goes through.

My plan is to make the appended delimiter and the count depend on `isDigit(str)`. A digit appends the delimiter and counts 2. A typed delimiter only prepends "0" and counts 1. I'm keeping the existing loop rather than reworking it. For the range check, I throw an Exception with "month should be 1~12" when `MMInt` exceeds 12. The caller probably catches it and rejects the input, which still needs a look. Tests should cover "2024-3" followed by a digit and by a delimiter, both ending in a single delimiter and the right `appendedChar`, and should check that 13 is rejected.